On the "my games" list, pulling down to refresh doesn't keep the refresh spinner showing while the "READY" competition list reloads. The spinner should stay visible during a user-triggered refresh, and non-user refreshes should keep no spinner.

Today `pulldownRefreshData(refreshing)` sets `swipeRefreshLayout.isRefreshing = true` when `refreshing` is true, then sets it back to false unconditionally. It does this before calling `viewModel.getQueryMyCompetitionList("READY", page)`. The swipe listener also passes `false`. So the true branch never takes effect, and the spinner is cleared before the request goes out. I'll make the false assignment the else branch, so the flag really decides the spinner's state. I'll also make the swipe listener pass `true`, because that path is the user's pull-to-refresh.

I'm keeping the existing boolean parameter and fixing it rather than dropping it. Other callers may pass `false` on purpose to load without a spinner, which I should confirm. With `true`, something must turn the spinner off once data or an error arrives. That is probably the observer of the competition list, and I still need to check it handles both outcomes. A test should check that a swipe leaves `isRefreshing` true until the response comes back, and that a `false` call leaves it false.